The task verticle names its per-job work queue and the fields that size it "join queue". This verticle does no join. It runs each input through processData and relays the results in order under the queue name "UDTFQueue-<job>". Anyone reading the code is misled by the name, which reads like leftover from another component. The wanted outcome is that these names say what the queue is: the task's own processing queue. Behaviour must stay exactly the same, and so must the configuration keys users already set for capacity and drain size.

The verticle reads two numbers in its constructor. One comes from "slipstream.rx.job.udf.capacity.size" and the other from "slipstream.rx.job.udf.drain.size", with the options' UDF capacity and drain sizes as fallbacks. They are stored as joinQueueCapacity and joinQueueDrain. After the processor starts, a FutureCounter called joinQueue is allocated from the TaskRelay under the name "UDTFQueue-<jobName>". Watermark, latency and EOF events go into it as already-succeeded futures. Every other item goes in as the future returned by processData. Nothing here joins anything. The queue is simply the task's work queue, so "join" misleads readers.

I'm renaming the fields to taskQueueCapacity and taskQueueDrain and the local to taskQueue. This matches the verticle's name and role. I considered "udfQueue" to align with the config keys or the "UDTFQueue" label. But the class is a general task verticle, and "task" is the term it already uses through TaskRelay. The queue label string and the configuration keys stay as they are. Changing them would break existing job configs, and possibly anything that keys off the queue name, for no gain.

Every use is within this class. The fields are private, and the local lives only inside the compose lambda. So the rename is complete once the constructor assignments, the allocateQueue arguments and both registerFuture calls are updated. I should still grep for "joinQueue" elsewhere in case a comment or log message refers to it. The same cleanup pass also fixes other misleading names elsewhere, such as stringAsyncResult, bazeZnode, cahceKey and the "Dectect" misspelling. Each of those is private or local, so it is contained the same way.

No behaviour changes, so no new test is needed beyond making sure the module compiles and existing tests pass. If any test exists around this verticle, it should keep checking two things. First, the configured capacity and drain values reach the allocated queue. Second, the event types still skip processData while ordered forwarding holds.